The accent colour type has a confusing double name. A public typealias `AccentPalette` points at an enum called `AccentPalette2`, and the settings screen, view model, repository and theme code all use the "2" name. The accent palette should be a single enum named `AccentPalette`, so the settings and theming code reads clearly and no one wonders which name to use.

Right now `AccentPalette` is only a typealias for `AccentPalette2`, and every consumer names the enum directly. That covers the accent `ChoiceRow` in `SettingsScreen`, `SettingsViewModel.setAccent`, `SettingsRepository`'s read and `setAccentPalette`, the `FyloTheme` default parameter, and the `seedColorScheme` and `seedColorValue` extensions. I want `AccentPalette` to become the real enum, with the same fourteen entries from INDIGO to BROWN, and every reference to point at it. I'd rather remove the alias than keep both names, because two names invite drift.

Persistence stores `value.name` and reads the value back with `valueOf`, falling back to INDIGO. Keeping the entry names identical means saved preferences still resolve. Entry order should probably stay the same, since the chooser lists `entries`. The screen still matches the current selection by name. The theme KDoc should mention the new name. The other files that change should be checked for leftover `AccentPalette2` references. A test should check that each stored accent name round-trips through `setAccentPalette` and the settings read, and that an unknown string falls back to INDIGO.